Several helpers in DialogUtils use parameter names that do not match their meaning, so readers depend on comments to follow them. The tariff lookup calls its id argument "iConcept". showPopup calls its cancelable flag "noItems". createSelectableDialog calls its progress value "selectedItem". These misleading names make the code harder to read and easy to misuse. The parameters should be named for what they are. Behaviour and public signatures, apart from the parameter names, stay exactly as they are.

The code works today, but its names mislead. findItemById walks the tariffs from GalvedexApp.settingsStore and compares each getId() with a parameter called iConcept, a name whose meaning is unclear. showPopup takes a boolean noItems, and its Javadoc has to explain that this is used as the cancelable flag. It passes that flag straight through to createSelectableDialog, which already names the same slot cancelable and hands it to ret.setCancelable. createSelectableDialog also takes an int selectedItem that is only ever used in binding.setProgress. An inline comment exists just to say so, and showPopup already calls the same value progress.

I am renaming these to id, cancelable and progress. Once the names say what they mean, the comments that only made up for bad naming can go: the Javadoc sentence about noItems and the note on setProgress. I considered keeping the old names and improving the comments, but that still leaves each caller's parameter list misleading. In Java, parameter names are not part of the call contract, so callers elsewhere need no changes and behaviour is unchanged. The argument order stays the same and no value changes route. There is no new logic to cover, so a test would only need to confirm the existing behaviour still holds. showPopup's cancelable value should still reach setCancelable, progress should still reach the binding, and findItemById should still return the first tariff that matches or null when none does.